The goods list screen decides what to show from a bare integer type: 4 means favourites, 5 means often-bought. The screen that opens the list and the fragment that loads it each repeat these raw numbers, so nothing ties the two sides together. A typo or a future renumbering could silently show the wrong list or break paging. I want the favourites and often-bought types referred to by name, defined in one place, and used consistently by both the caller and the fragment. Behaviour for users should not change.

Right now GoodsListFragment branches on goodsFromType in several places using literal values. isCanLoadMore returns true only for 4 or 5. The loading method calls getGoodsRecommond for 1, getFavoritesList for 4, and getAppOftenBuyList for 5. The EventBus handler onEvent removes an item only when the type is 4 and the event code is Post_Refresh_Favourite_Goods. On the other side, MinePresenter opens GoodsListActivity with 5 for the often-buy layout and 4 for the collect layout. The meaning of each number lives only in a class comment and in the reader's head, and the producer and consumer agree only by coincidence.

The natural home for the names is GoodsListActivity, since its open method is the entry point that receives the type. I'll give it TYPE_FAVOURITE and TYPE_OFTEN_BUY, with values 4 and 5 so nothing changes at runtime. Then I'll reference those from both the fragment and MinePresenter. I could add an enum or an IntDef instead. But the type is probably passed through an Intent or Bundle as an int, and a constant pair keeps that plumbing untouched. The fragment will import GoodsListActivity from the mine.favourite package, which is acceptable coupling because the activity already hosts this list.

Type 1, recommended goods, still appears as a literal in the loader and the class comment. I'm leaving it for now. The only caller I'm touching passes 4 or 5, and I'd want to check where type 1 originates before naming it. The class comment will be updated to point at the two constants. Other callers of GoodsListActivity.open or users of goodsFromType may still pass raw numbers. That is worth a project-wide search, though keeping the values identical means they keep working either way.

Since behaviour is meant to be identical, tests should pin that down. Opening with TYPE_FAVOURITE should call the favourites API and allow load-more. Opening with TYPE_OFTEN_BUY should call the often-buy API and allow load-more. Type 1 should not be pageable. The favourite-removal event should only affect the favourites list. A simple assertion that the constants equal 4 and 5 also guards against accidental renumbering while raw literals may still exist elsewhere. Note that the removal in onEvent still relies on indexOf, which returns -1 for a missing item. That behaviour is unchanged here.